Activity request codes are hard-coded as bare numbers at each call site and in each onActivityResult check, such as 11209, 11200 and 20001. Nothing ties a launch to the check that handles its result. A wrong or duplicated number silently drops a result, and the codes are hard to trace. Each request code should have one authoritative definition that launches and result checks both use.

In ChatListAdapter, one menu option launches an intent carrying userName, userId and groupId through getActivity().startActivityForResult with the literal 11209. Other places follow the same pattern. CreatContactGroupActivity launches with 11200 and SelectChatSessionActivity compares requestCode against 11200. CloudGuestFragment launches MapLocationActivity with 20001 and switches on 20001. Typing the number twice is the root problem, because the two copies can drift apart. I'm giving each target activity its own UNIQUE_CODE constant and pointing every launch and every comparison at it. I prefer that to one shared table of codes, because the code then lives with the screen it belongs to. Here I'm using MessageCollectionActivity.UNIQUE_CODE.

The numeric values should probably stay the same so behaviour doesn't change, but that needs checking per class. Whichever activity handles this result still has to compare against the new constant and not a leftover 11209, so I need to search the project for the old literals. The codes also have to stay distinct: CloudGuestFragment switches on 20001 next to other cases, so a clash there would break the switch at compile time. A test should confirm that launching from this menu option returns its result to the handler that compares against MessageCollectionActivity.UNIQUE_CODE.